When a fragment on tab 3 (library) or tab 2 (search) doesn't consume back, pressing back in the main activity runs super.onBackPressed and finish, then falls through and runs them again. Back should close the activity exactly once.

Today onBackPressed first checks whether currentTab is 3 and the library tab fragment exists. If goBack() returns false, it calls super.onBackPressed() and finish(), but doesn't return. Control then reaches the tab 2 block, which can't match, and then the final super.onBackPressed() at the bottom. So super.onBackPressed() runs twice, and the same happens on the search tab path. The existing comment even admits this. A second super call on an activity that is already finishing is at best redundant, and it may trigger back dispatch or other side effects twice.

The smallest fix is to return right after finish() in both tab branches, so each path ends once. I could restructure the method into a single exit, but that is more churn than the bug needs. Fragment-consumed backs already return, and other tabs still reach the final call unchanged. I'll also update the comment. A test should press back on each tab with nothing to consume and check that the activity finishes, and that super is reached only once where that can be observed.